DieGrid hardcodes the board's geometry: the column array size is the literal 5, and the jokers sit at row 4. If the board's dimensions change, the grid silently disagrees with the board. It should take these values from the board's own definitions so the two stay in step.

DieGrid sizes mColumns with a literal 5 and places both joker sockets at row 4, at columns 0 and 1. The Board class already defines those dimensions. The literals only stay right while the two happen to agree. The doc comment on mColumns warns that a sixth DiceColumn overflows the array and fewer than five leave nulls the loops dereference. So the size has to track whatever the board considers its column count. Similar cleanups elsewhere replace magic numbers like joker costs, clearing bonuses and glow length with named constants. This is the same cleanup for the grid.

I size the array with Board.COLS and use Board.JOKER_TRAY_ROW_INDEX for the joker row. I keep the joker column indices 0 and 1 because they are positions within the tray. Behaviour should not change, provided those constants equal 5 and 4, which I should confirm. A test can check that setup fills every column slot from the layout and that each joker reports the board's joker tray row. The doc comment still mentions "five", so I need to look at whether its wording should follow the constant.